The app has no single request that tells it what a channel is playing right now. The latest track play and the current broadcast, with the broadcast's programme photo, are modelled under separate, older query types, so a now-playing screen has to stitch them together. We want one query that takes a channel and an optional flag for classical data, and returns both the latest play and the current broadcast in one typed result. The broadcast's photo asset must still be read and written in the same JSON shape as today.

Right now RadioPhotoAssetsAdapter reads one field, radio_photo_assets, into RadioPhotoAssetsQuery.RadioPhotoAssetsQueryData. It delegates the inner object to RadioPhotoAssetAdapter, wrapped in obj().nullable(). The value stays null when the field is missing or is JSON null. Any name that selectName does not map to 0 ends the loop. toJson writes the same name through the same chain. The behaviour is fine. The problem is the types it is tied to, because the programme and photo models now live as nested classes of the new now-playing query. There RadioProgramme carries a RadioPhotoAssetsQueryData and a RadioPhotoAssetsItem holding a nullable url.

I am retargeting the adapter's generic type, the fromJson return type, the local variable and the constructor call onto the nested NowPlayingQuery classes. For the inner object I am switching to UrlAdapter2. It already reads and writes a RadioPhotoAssetsItem as an object with the single field "url", and it is being moved onto the same nested item type. Keeping a second adapter for the same item would mean two places to keep in step with the JSON. I could also keep the old standalone types and map them into the new ones, but that only adds copying and no behaviour. Whether RadioPhotoAssetAdapter and the old RadioPhotoAssetsQuery types still have other users needs a look before either is deleted.

The wire format must not move. The response name stays "radio_photo_assets". The chain stays obj().nullable() in both directions, so a null value is written as JSON null and read back as null, and the doc comment about the null case still holds. Other files follow the same retargeting. DataListQueryAdapter moves to ChartEntry and ChartEntryAdapter. The query's variables are written by a new input adapter that includes withClassicalData only when it is present. Anything else still importing the old query classes probably needs updating too.

A test should round-trip a RadioPhotoAssetsQueryData through toJson and fromJson in three cases: with a url, with an item whose url is null, and with the whole asset null. It should also check that an object missing radio_photo_assets parses to a null asset rather than failing.